When the offers load comes back empty or null, the offers screen shows the "no articles" message, but a list that was filled earlier keeps showing its old offers. Stale rows under an empty-state message confuse users. An empty result should clear the list.

In OffersOverviewFragment.onLoadFinished, the LOADER_OFFERS case handles null or empty data by making mStatusScreen visible and setting R.string.no_articles. It never touches mAdapter. The adapter is created once and reused, and setData is only called in the non-empty branch. So after a reload that returns nothing, the adapter still holds the previous list. The comment even says the old rows are kept. I could hide the list view instead, but hiding only masks the stale data. It would also leave the adapter's contents out of step with the loader. Clearing the adapter keeps them aligned.

In the empty branch I'll call mAdapter.setData(null), guarded by a null check, because on a first load with no data the adapter may not exist yet. I still need to confirm that setData accepts null and that getCount copes with it. The stale comment needs rewriting too. A test should load offers, reload with an empty list, and assert that the adapter count is zero and the message is visible. It should also cover an empty first load, where the adapter is null and nothing should crash.